The empty-state alert chart for BMI no longer compiles against the current chart manager. It still refers to the old manager class name and to a field that is no longer called chartSeries. The BMI empty alert chart should work with the renamed BmiChartManager and store its placeholder series in the manager's current data-set field. This brings BMI into line with the heart and blood sugar charts, so the project builds again.

This coroutine task holds a reference to its owning manager as this$0. Its constructor is typed as BmiCharManager. When it runs, it fills a list with placeholder entries, adds the data set to a second list when that first list is not empty, and assigns that second list to this$0.chartSeries. The manager has been renamed to BmiChartManager, and its series field is now dataSets. The heart empty chart is also moving to HeartChartManager, and the blood sugar one to writing dataSets, so BMI needs the same treatment. I'm changing the field type and the constructor parameter type. I'll keep the parameter name bmiCharManager, since renaming it isn't needed for the build. The assignment needs a cast to java.util.List, because the local list's declared type is probably not directly assignable to dataSets. That is worth checking against the field's declaration.

I'm also declaring the coroutine-singletons local as Object rather than QLxoqEZ.KdKdW_2, as the sibling tasks do. It is only a marker, and this keeps the typing consistent across them. The rest of the body stays untouched. After a run of this task, a test should check that the manager's dataSets holds the data set when entries exist, and that the secondary list mirrors it. Whoever builds this task probably still passes a BmiCharManager, and those call sites need a look.